In the search results list of recruit jobs, a row can show the wrong experience, education or recruit-nature label. This happens when the job's code falls outside the known range and the row is a recycled view, so the label from the job shown there earlier stays visible. For unknown codes those labels should be blank, so each row only shows information about its own job.

In SearchRecruitJobAdapter's bind code, experience, education and recruitNature each run through an if/else-if chain. Experience matches codes 1 to 6, education 1 to 5, and recruit nature 1 to 4, and each match calls setText on mTvExperience, mTvEducation or mTvNature. The comments already say that any other code sets no text. The chains have no final branch, so in a RecyclerView a reused holder keeps the previous item's label whenever the new item's code is unrecognised. That stale label is the bug.

The simplest fix is to call setText("") on each of the three views just before its chain. The matching branch then overwrites the empty text, and an unknown code leaves the view blank. An else branch at the end of each chain would work too, and the OFF recruitment adapter is going that way. Clearing up front is shorter here and stays correct if a new code gets added later. I'm making the same fix in the sibling adapters (Discover, OnRecruitment), and the comments need rewording to "leaves the text empty". The formatting of known labels does not change: experience and education keep their two trailing spaces, and nature gets none. A test should bind a row with valid codes, rebind the same holder with codes such as 0 or 7, and check that all three views are empty. It should also confirm that valid codes still produce their labels.